When a multi-doctor consultation call starts from the doctor-choosing screen, the call screen only gets the participants as a JSON "video" payload. It does not get the list it should invite from, the consultation id, or the consultation type. So it cannot invite the chosen doctors or tie the call to its consultation. Pass these along so multi-party calls work end to end.

Right now doAgoraVideo builds a videoCallModel from the top row, sets forType 3, serialises it into the "video" extra, sets "moreUser" to true, and starts AgoraCallActivity. The call activity probably reads "dataList", "consultationId" and "consultType" for the invite and consultation flow, as the simple-consultation path seems to. None of those are sent from here, so the multi-party path has nothing to invite from and no consultation to attach to.

I will pass topSelectUserList as a serializable "dataList", plus consultationId and consultType 3. I wrap the list in a new ArrayList so the extra is a stable copy in the current order, which also keeps it serializable. Other ways in, such as the activity parsing the list back out of the "video" JSON, would need changes on the receiving side, and it is simplest to hand it the extras it probably already expects. I should check that the user model is Serializable. The test should pick three doctors, one of them after an off-duty doctor is refused. It should then assert that "moreUser" is true, that consultType is 3, and that dataList has size 3. I will also update the method's doc comment.